The image and card view holders size their views inconsistently. Each already holds a local params reference, yet one dimension is set through that reference and the other through a fresh getLayoutParams() call. The onCreateViewHolder parameter is also named i. Make the sizing code consistent and easier to read, with no change in behaviour.

In ImageAdapter the bind code takes a params object and sets params.height to screenHeight / 2.5. It then sets the width by calling holder.imageView.getLayoutParams().width directly. CardViewHolder does the same thing the other way round: params.width is set to size, and the height goes through imageView.getLayoutParams(). The comments say the existing params object is edited in place and no setLayoutParams call follows. So both paths probably write to the same object, and the mixed style only hides that. I'll route both dimensions through the local params in each class. I won't add setLayoutParams calls. The card comment says params are edited before the first layout, and adding the calls would go beyond a cleanup.

While I'm here, I'll rename the onCreateViewHolder parameter from i to viewType. That is the meaning RecyclerView gives it, and Java does not require the name to match the superclass signature. No caller changes are needed. A test, or a quick manual check, should confirm that on a 1920x1080 screen the cells still come out 768 high and 540 wide. It should also confirm that card images stay square at u/5.